In the Handler subclass that drives the attendance screen's clock, the static helper methods take the handler instance as a parameter named `$anchor`. The name says nothing about what the object is, and the dollar sign makes the minute/hour rollover logic hard to scan, since nearly every line reads `$anchor.activity...`. I'd like that parameter to have a plain, descriptive name across the init and handleMessage wrappers and bodies, so the clock logic reads naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the handler's work is split across static methods: `initAdvice` and `initBody` for construction, and `handleMessageAdvice` and `handleMessageBody` for message handling. Each takes the `AttendanceActivity$1` instance as its first parameter, named `$anchor`. The advice methods call the Hugo enter hook, record `System.nanoTime()` before and after calling the matching body method, and return a null result. `handleMessageBody` does the real work. It calls `superHandleMessage(msg)` and, for `msg.what == 1` only, builds the minute and hour strings from `activity.minute` and `activity.hour`. It carries a minute count of 60 into the hour, wraps hour 24 to 0, zero-pads single digits, and writes "HH:MM" into `tvClock`.

The only issue is the name. It is unclear what `$anchor` is meant to convey. In context it is just the handler object, the receiver these static methods stand in for. The `$` prefix also looks like a synthetic or reserved identifier and gets in the way on a dense block where almost every line goes through it. Renaming it to `handler` says what the object is and keeps the clock arithmetic readable.

I considered `self` or `thiz`, which are common for explicit receivers in static helpers. `handler` fits better because the class extends `Handler` and the body already calls `$anchor.superHandleMessage`, which as `handler.superHandleMessage` reads naturally. I also considered making these instance methods so the parameter goes away entirely. That would change signatures the Hugo weaving-style call chain may depend on, so it is more than a readability pass warrants. The rename keeps every signature's shape and parameter order intact.

The rename has to be applied consistently in all four methods: `initAdvice`, `initBody`, `handleMessageAdvice` and `handleMessageBody`. It also applies to the two forwarding calls in the advice methods, which pass the instance on to the bodies. None of these methods has another local or parameter called `handler`, so nothing gets shadowed. The name also does not collide with the `activity` parameter in the init methods or the `activity` field reached through the instance. Other callers of these methods pass arguments by position, so they need no change, though I would still probably grep for any reflective or string-based reference to the old name.

Since no logic moves, the edge cases are the ones the body already has, and they should behave identically afterwards. Message codes other than 1 fall through to the switch's end after the super call. At 60 minutes the minute resets to 0 and the hour increments. Hour 24 becomes 0. Values below 10 get a leading "0". I am deliberately not touching the order of string building versus the carry in this change, so the output for any given minute/hour pair stays the same as today.

For verification, compilation is the main check, since a missed occurrence would fail to resolve. A small behavioural test is still worth having. It would send a message with `what == 1` and assert on `tvClock` for ordinary values and the rollover cases the comments describe, such as 8 h 60 min and 23 h 60 min. It would also send another code and assert the clock text is not updated. That pins the current behaviour so the rename is provably neutral.